The fragment for adding a category in step 3 carries redundant casts that lint and the IDE flag as noise. In CheckGroupName, the view lookup is cast to EditText only to be compared with null. The layout weights for the label and middle text fields are written as doubles cast to float. These casts do nothing and make the code harder to read. The same kind of cleanup is happening in related screens. The wanted result is that the fragment reads cleanly without these warnings while behaving exactly as it does now: the same view lookups, the same weights, the same null checks.

Right now CheckGroupName first evaluates `(EditText)rootView.findViewById(0) != null` and only then casts again to read the text. The first cast does not contribute to the comparison. Comparing a reference to null gives the same answer whatever static type it has. A checked cast of null succeeds, and if the view is not null but of another type, the second cast in the next statement fails anyway. Dropping the cast in the guard therefore changes nothing observable. Only the warning goes away.

The layout params are the other case. Both row-building methods build TableLayout.LayoutParams with weights written as `(float)0.65` and `(float)0.30`. Those are double literals narrowed to float, which is exactly what the float literals 0.65f and 0.30f denote. Neither value is exactly representable in either type, but narrowing the double to the nearest float gives the same float as parsing the literal straight to float. That holds because neither decimal sits anywhere near a float rounding midpoint. So the weights passed to the constructor are bit-for-bit the same. Using float literals matches what the edit fragment already writes, `0.65f` and `6.0f`, so the two siblings end up consistent.

I thought about going further in CheckGroupName. It calls findViewById(0) three times and casts each time, and it has a dangling nested if with no braces. A cleaner shape would fetch the view once into a local. I'm holding back, because the stated aim is removing redundant casts with no behavioural change. Restructuring the method would widen what a reviewer has to check. The doc comment says AddData repeats the same lookup before saving. Any refactor of that lookup should probably treat both places together, as a separate change.

Nothing else in this file depends on these edits, and no imports change here. The related changes in other classes follow the same pattern: dropping the ApplictionLockTime cast on Constants.getAppLockTime().get(...), the View cast on inflate, and `(float) 16` in setTextSize. The ApplictionLockTime casts can only go cleanly if getAppLockTime returns a list typed with ApplictionLockTime elements, so that still needs a look there, not here.

There is little new behaviour to test. A check worth having is that the rows built in both methods keep weights of 0.65f and 0.30f on their params, and that CheckGroupName still finds a duplicate group name from the EditText with id 0. Compiling cleanly with the warnings gone is the main confirmation.